Signing in with email from onboarding ("continue with email") does not finish. The server mails a sign-in link, and opening it brings the user back to the verification screen. That screen's login call still sends the stored Facebook or MB-ID token, not the token of the mailed link, so the sign-in is never confirmed. The user should end up logged in on the main page.

Today buildAuthLoginUrl picks its token in one of two ways. It uses facebookToken if a caller passes one. Otherwise it reads "facebooktoken" when loginType is "facebook", or "mbidtoken" for any other type. The withEmail flag only appends the stored "useremail". A pending email sign-in keeps its token under "emailtoken", and nothing sends it, so the server cannot match the confirmation to the mailed link. When withEmail is set and "emailtoken" is non-empty, I send that token. An explicit facebookToken still wins, and the stored-type fallback stays as it is. A call without withEmail never reads "emailtoken".

Navigator2.isEmailLoggedIn currently treats a non-empty email token as logged in. A mail that is only pending would then look like a session, so it has to read the "isemaillogin" flag the login sets. The login flow probably also needs to clear "emailtoken" once the server confirms; that part still needs a look. The test should drive onboarding's email entry to the verification screen and check that "emailtoken" is stored. It then re-delivers the link intent and asserts three things: MainPage opens, the user is logged in, and the token is cleared.